Click guards around the app reach the shared Exclusive helper through several spellings: the opaque `Exclusive.a().a(...)`, plus `getInstance().run(...)` and `getInstance().pushExclusiveAction(...)`. That makes the guard hard to read and hard to search for. Every call site, starting with the Japan customer-info input fragment, should use one readable form, `Exclusive.getInstance().execute(...)`, with no change in behaviour.

In this fragment, four click handlers wrap their work in `Exclusive.a().a(Runnable { ... })`: birthday, confirm, address lookup and back. The intent, probably guarding against double taps, cannot be read from those names. Elsewhere the same helper is reached as `getInstance().run` or `getInstance().pushExclusiveAction`, so one concept has three spellings. I am settling on `getInstance().execute` for all of them rather than keeping `run` or `pushExclusiveAction`. `run` sits too close to `Runnable.run` and reads as an immediate call, and `pushExclusiveAction` suggests queueing.

Each call site keeps its Runnable body exactly as it is, including the `return@Runnable` early exit in `onConfirmClicked`. Only the entry point changes. The Exclusive class still needs a look: it has to expose `execute` on `getInstance()`, and the old names must go or be aliased. Every caller in the other activities, fragments and the dialog moves too, including the comment that names the old call. A test should pin down that a second rapid tap inside the guarded window is still dropped and that a single tap still runs the action once.